The tools panel binding class can only be built by calling its constructor with every child view already in hand. It has no way to inflate the tools_panel layout, bind an existing view, or hand back its root, so each screen that uses the panel has to look up fifteen views itself. Those lookups are error-prone and fail with no useful detail. The class should work like the other view bindings being completed alongside it. Inflating or binding should be one call, and a missing view should fail with an error that names its resource id.

Right now ToolsPanelBinding is a holder and nothing more. Its constructor takes the root ConstraintLayout and assigns fifteen child views to public final fields: the top bar, two icons, three frames, the close button, the back icon, a shadow view, the sheet, a handle view, a nested footer panel binding and three labels. The root is already kept in a field called container, so unlike PanelBinding or ListItemBinding I don't need a new field here. What's missing is every entry point: no getRoot, no inflate and no bind. Because of that, callers have to build this object by hand, and that's the gap to close.

I'll give it the same API its siblings are getting. getRoot returns container. The one-argument inflate delegates to the three-argument one with a null parent and no attach. The three-argument inflate always inflates R.layout.tools_panel with attachToRoot false, calls addView itself when asked to attach, and then hands the view to bind. Doing the attach manually means bind always receives the layout's own root rather than the parent. That matters because bind casts the root to ConstraintLayout, so the tools_panel root has to stay a ConstraintLayout. When attaching, the caller also has to supply a real parent.

bind looks up each child through ViewFinder.find with its R.id and casts it to the field's type. I could throw separately after each null check, or wrap every lookup in Objects.requireNonNull, but then the message would be built in fifteen places. Instead I'll reuse the pattern from StatusBinding, PanelBinding and ManualBinding. A single int id is updated before each lookup, and every null check breaks out of a labeled block. After the block there's one spot that turns the id into its resource name with getResourceName and throws a NullPointerException reading "Missing required view with ID: " followed by that name. It keeps a single throw site and matches the other bindings, so they stay easy to compare side by side. I should confirm that ViewFinder.find searches the whole subtree and returns null rather than throwing when an id isn't found, since that null is what sends control to the error path.

Two things need care. The first is the footer panel, which is an included layout. I look up its container by R.id.footer_panel as a plain View, check it for null, and pass it to FooterPanelBinding.bind. That means FooterPanelBinding needs its own bind, which probably comes with this same round of binding work, but I still need to check. The second is the ids, which are written inconsistently: iconOne is camelCase while every other multi-word one uses underscores. I'll use the names exactly as they appear in R.id and won't normalise them, or the lookup will fail. The shadow and handle views are plain Views, so their casts are only formal.

Besides FooterPanelBinding, the imports for LayoutInflater, ViewGroup, Nullable, ViewFinder and the app's R class have to be added. The order of the constructor arguments in bind has to match the existing constructor exactly. Several neighbours share the same type, such as the three FrameLayouts, the labels and the ImageViews, and a swapped pair there would compile cleanly.

A test should inflate the real layout and check three things: every field is non-null, getRoot returns the inflated root, and each field points at the view with the expected id, which catches any argument swapped with a same-typed one. A second case should bind a view tree with one id removed, for example label_three. It should expect a NullPointerException whose message ends with that resource name. It's also worth covering inflate with attachToParent true, to confirm the parent ends up holding the root.